The shared callback dispatcher uses helpers the rest of the app is moving away from. It takes `visible`/`invisible` from the old validation utilities but `gone` from the usability extensions. It calls the fragments' old loading-hide method, which no longer matches what the updated fragments call. It also reaches into each fragment's nullable backing binding with `!!`. The dispatcher should follow the same conventions as the fragments it drives, so the shared code stays consistent with them. Users should see no change: loaders close, ride-option panels switch, and favourite sections collapse exactly as they do today.

The dispatcher is one large `when`-style router. Each numbered branch casts `target` to a concrete fragment, such as DefaultLocFragment, SelectLocationFromMap, FavouritePlacesFragment or the MetroBus lines screen, and casts `extra` and `p1` to a payload. It then hides the loader and updates the UI. Today it does this through three mismatched mechanisms. `gone` already comes from the usability extension package, while `visible` and `invisible` come from `app.common.ValidationUtils`. The loader is dismissed with `fragment.hideLoading()`. View access goes through `fragment._binding!!` in the ride-options branch and in the favourite-removal branch.

The fragments themselves are moving off all three. LinesFragment now calls `visible()`/`gone()` from the usability package instead of `ValidationUtils.makeVisible`/`setViewGone`. LinesFragment, BusRouteHandler and AcceptTermsFragment now call `clearViewModel()` where they used to call `hideLoading()`. AcceptTermsFragment also calls `refreshData()` where it used to call `showLoading()`. The dispatcher is the biggest remaining caller of the old names, so it has to move with them. Otherwise it stays the odd one out, and it would break outright if the old members are removed. Whether `hideLoading` and the ValidationUtils extensions are being dropped entirely still needs a look.

I want a straight substitution, not a restructuring of the dispatcher. Each `hideLoading()` becomes `clearViewModel()` at the same point in the branch, so ordering is preserved. In the SelectLocationFromMap branches the loader still closes before `showMessage` or `onLocationSaved`. In the favourites branch it still closes before the list filtering. In the MetroBus branch it still closes only when `lineModel` is non-null. The two visibility imports are swapped to `com.priberel.riyadhjourneyplanner.utils.usability`, alongside `gone`. I still need to check that `invisible` exists there with the same semantics, since only `visible` and `gone` are visibly used by the other migrated files.

For bindings, I use the fragment's `binding` accessor instead of `_binding!!`. That is the public, non-null view the base class exposes, and the fragments already use it internally, for example `binding.bottomSectionView`. It also stops the dispatcher from depending on a backing field. That accessor probably still throws if the view is gone, so a callback arriving after `onDestroyView` fails much as it does now. That lifecycle question is separate and worth a look on its own. In the favourites branches I keep the local `val binding = fragment.binding`, which now just shadows the property name.

Edge cases to preserve exactly are in the favourites branches. When a type's list reaches size 0, both its linear layout and its recycler view are hidden. When it reaches exactly size 3, the "more" link for that type is hidden. Both checks are independent `if`s, and I leave them that way. The ride-options branch must still show `rideOptionsContainer` in both arms while swapping which of `chooseRideLayout` and `noRideLayout` is visible.

Tests should cover the following. Each dispatched branch dismisses the loader through `clearViewModel` at the same point as before. The ride-options toggle shows the right container in each arm. For destinations, lines, trips and stops, a removal leaving zero items hides both views, and a removal leaving three items hides the "more" link. A compile of the whole module will confirm that no remaining file imports the old ValidationUtils extensions or calls `hideLoading` only once those members are removed.